The loading dialog can only show a fixed message while an upload or download runs, so users can't see how far along a transfer is. The dialog should display the transfer's progress as a percentage in its message, updated safely from background callbacks.

LoadingDialog has a progress bar and a message view, and setMessage sets the text and hides the view when the message is null or empty. Transfers report progress through a ProgressListener with a path, the bytes done and the total. Those callbacks probably arrive on a worker thread. Nothing connects the two today, so each caller would have to write its own glue and remember to switch threads. I'll have the dialog hand out a listener that reports the transfer as a whole percentage in the message.

The percentage is done * 100 / total, using integer division. When total is zero or negative the listener does nothing, which avoids dividing by zero when the size isn't known yet. I compute the string on the calling thread, then post setMessage through messageView.post so the UI is only touched on the main thread. A test should check these things:
- Zero and negative totals leave the message unchanged.
- A halfway transfer shows "50%".
- The message ends up visible, because the string is never empty.